The landscape stock detail test for 600519 only checks that the price and the chart container are visible. It never checks the sub-chart panes under the day K-line. With the landscape toolbar now a single row, the VOL pane should sit entirely on screen and the MACD pane below it should at least start on screen. I want a regression check for this so the layout cannot quietly push the indicator panes off screen.

Right now the landscape test in StockDetailJobsTest gets StockDetailLandscapeActivity on screen. It asserts that the price view and fl_chart_container have a global visible rect, takes a screenshot, and then checks for crashes. Nothing switches to the day K-line, so nothing looks at the indicator sub-charts. If the toolbar above the chart grew taller, those panes could slide below the screen edge and the test would still pass.

I'll extend the same test rather than add a new one, because the landscape activity is already set up there. I click chart_btn_day and settle for a while so the K-line and its panes finish laying out. Then I collect every shown SubChartViewItem under the decor view using MarketScreens.viewsOf and key them by indexType. VOL must be fully visible, so its visible rect height has to equal its own height; a bare visibility check would also pass when the pane is only partly on screen. MACD only needs some visible rect, since it can run past the bottom edge. The failure messages include the rect and the pane keys, so a clipped pane is easy to diagnose. I'll add one more screenshot of the day K-line state before the crash check.